The check-in result screen announces arrival status changes through an opaque helper call, a.f.a.b_2, whose meaning is unclear. It should send these announcements through the standard local broadcast API, as the other appointment and health summary screens are being changed to do, so listeners are easy to trace.

In two places, the fragment builds an Intent with the action "APPOINTMENT_ARRIVAL_STATUS_CHANGED" and hands it to a.f.a.b_2.a(getActivity()).a(broadcast). The second place is right after ArrivalMonitor.restartMonitoring(getContext()). Both sends only happen when getActivity() is not null. The helper's names say nothing. A reader cannot tell that this is a local, in-process broadcast, or which receivers will get it. I will call LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(broadcast) in both places. I will keep the same null guard and the same action string, so the behaviour stays as it is.

I will write the class name out in full at each call instead of adding an import. This matches how the arrival permissions fragment, ArrivalMonitor and the campaign card fragment call it. The other callers and receivers of this action need to be switched at the same time, so both ends use the same manager. A test should register a LocalBroadcastManager receiver for this action and check two things. First, the receiver gets one broadcast on each path while the fragment is attached. Second, nothing is sent when the fragment has no activity.